The history trend screen still refers to the old resource holders, the old base activity, an old menu-title table and an unclearly named fragment check that the rest of the project is moving away from. Related screens such as the history list tabs and the GS view are being moved to the project's shared naming at the same time, and this screen has to follow or it will stop compiling. The trend screen should keep behaving exactly as it does now: channel tabs or a single trend tab, the "more" submenu, export and the refresh of visible pages.

Today HistoryTrendActivity extends BaseFragmentActivity. It builds its tab titles from StringRes, finds views and the tab content container through IdRes, and inflates layouts through LayoutRes. It fills the "more" submenu from DisplayConstants.trendMenuTitles. In onOptionsItemSelected it picks the fragments to act on with f.j0(), a method whose name says nothing about what it checks. The same old holders appear in HistoryListTabActivity, GsViewActivity and TrendChartFragment. Those files are moving to StringResourceIds, ViewIds, R.layout and DisplayConstants.MENU_LABELS, and TrendChartFragment now asks for getActivity() and getCurrentPoint(). Once that happens, this activity no longer lines up with its neighbours and probably no longer compiles.

I am keeping this a like-for-like swap in this file. The superclass becomes BaseActivity. String ids go through StringResourceIds, view and menu-item ids through ViewIds, and layouts through R.layout.tab_item_view and R.layout.mainmenu. The submenu reads DisplayConstants.MENU_LABELS, which TrendChartFragment also uses for its data-set labels, so both share one table. One could keep local aliases or a small adapter class so the old names still resolve, but that leaves two vocabularies side by side. The other files are already dropping the old names, so I follow them directly. I still need to confirm that BaseActivity gives the fragment-manager support this screen relies on, since tabHost.setup is called with getSupportFragmentManager().

The j0() checks become isVisible(). I infer that j0() was the fragment's visibility test. All three uses here, and the one in HistoryListTabActivity's handler, only make sense as "the fragment currently on screen": export acts on the page the user sees, and onPageStart is rerun for that page. This is probably right, but it deserves a quick check against how FragmentTabHost hides or detaches inactive tabs. If more than one fragment reported visible, the export loops would still stop at the first TrendChartFragment, because of the break. The refresh loop would then call onPageStart on each visible BaseFragment. I also update the comments that spoke about j0() and trendMenuTitles so they name the real check and table.

Menu id 10 now calls showExportDialog on the visible TrendChartFragment instead of onExportDataAction. It keeps setting modified to false so the onPageStart rerun is skipped after that export. For point type 2 the lone submenu entry still has id 0, uses the export string, and calls exportData on the first visible TrendChartFragment. I am leaving the ordering and the loop over 11 items as they are. Only the first eight items are checkable, and subMenu.getItem(i) still relies on the insertion order.

Other work goes with this. TrendChartFragment has to expose showExportDialog, and the lookups it does in the same pass are already covered there. StringResourceIds, ViewIds and MENU_LABELS have to define every id used here: tab_channel_1 to tab_channel_4, trend, export, realtabcontent, imageview, textview, progressLayout and action_more. DrawableIds and MenuIds stay as they are. Any remaining users of BaseFragmentActivity, IdRes, StringRes, LayoutRes or trendMenuTitles elsewhere still need a search.

For tests, I would pin down several things. A non-type-2 point gets one tab per enabled channel, with the right icon and title. A type-2 point gets a single tab with the wave icon and the trend label. The submenu has 11 entries whose labels come from MENU_LABELS, in that order. Id 10 opens the export dialog on the visible trend fragment and does not rerun onPageStart. The other handled ids rerun onPageStart only on visible BaseFragments. For type 2, id 0 exports only once even when several fragments exist.